The profile form no longer builds. The shared edit-text base classes now expose their state under Kotlin-style names, such as `isEditable`, `isLocked` and `input`. The dropdown field and other callers still use the old names. Update the callers so the form compiles again and the dropdown behaves exactly as before.

MeaProfileDropdownView writes the inherited `editable` flag in two places. One is the setter of a boolean property: when it is true, the view hides `dropDownIcon` and turns editing off; when it is false, it shows the icon and turns editing back on. The other is initialisation, where it sets `editable = false` so that typing is blocked and the value changes only through the selection dialog. The base view's flag is probably now reached as `isEditable`, so these writes no longer resolve. Related call sites are also moving from `setLocked(...)` to `isLocked` and from `getInput()` to `input`.

The fix is a rename only. I keep the branches and the icon visibility exactly as they are and only point the writes at `isEditable`. I should check that `isEditable` is a plain settable property and not a getter-only name. A test should pin down three things. A freshly built dropdown is not editable. Setting the property to true hides the icon and blocks typing. Setting it back to false shows the icon and allows typing again.